RemoteConfigRepository exposes its remote config values, and the Firebase Remote Config instance itself, as plain properties that code all over the app reads directly. We want every read to go through the repository's accessor functions instead, so there is one controlled, consistent way to read config (and to stub it in tests).

Today initializeRemoteConfig reads RemoteConfigRepository.firebaseRemoteConfig directly in two places, both guarded by context != null. The first applies the FirebaseRemoteConfigSettings. The second applies localDefaults with setDefaultsAsync. The rest of the function writes repository state directly, such as _skiPatrolContactInfo, localDefaults and completing firebaseRemoteConfigDeferred, and that stays as it is. Only the Firebase instance reads move to the repository's getter. Since every caller across the app moves from property reads to getters, such as getShowSkiLiftStatus() and getHomeHeroVideoURL(), this file has to follow or it probably stops compiling once the repository changes.

The null-context path never touches the Firebase instance, and it should stay that way so JVM tests can run without one. The deferred is still completed without waiting for setDefaultsAsync, as the existing comment notes, and I am not changing that here. A test should pin down two things. With a null context, no Firebase call is made, but localDefaults is set and the deferred completes. With a context, the settings and defaults are applied to the instance the getter returns.